The squad selection activity has no screen that lets a user see the available squads and choose one. Users need a scrolling list of squads, one row per squad, where tapping a row clearly marks it as the current choice, and a Continue button at the bottom that hands the chosen squad back to the caller. Continue should stay unavailable until something is picked, so a user cannot move on without a squad. The selected row should stand out through colours from the app's theme, so it fits the rest of the app.

The activity class itself has only its empty companion object at the end. Nothing near it builds a list of squads or tracks which one is chosen. The data already exists: SquadRepository.getSquads() returns SquadItem models, each with an id and a name. So the missing piece is a screen that shows those models, keeps track of a selection, and reports it back through a callback. The callback lets the activity decide what happens next.

I will build two composables. One draws a single row and takes the squad, whether it is selected, and an onClick. The other, SquadSelectionScreen, holds the selection and lays out the page. I want one theme colour to carry the whole selected state. The row's fill is that colour at 10% alpha, with a 2 dp border and the text drawn in the full colour. At that alpha the border and text still stand out against the fill. Unselected rows use the card background from LocalExtendedColorsScheme and a different colour for text. The theme accessors here, such as MaterialTheme.a.a(MaterialTheme.b).F(), have unclear names. I will use them as they are and read their roles from how they are used.

Modifier order matters for the row. The background and the border use the same CornerShapes.rounded shape, built from DimensionTokens.itemSpacing(), so their corners match. The border is added only when the row is selected, through then(). Padding comes last so the text sits inside the border. clickable goes before padding, so the tap area covers the whole row. The row helper is named SquadItem, the same as the imported model. Kotlin keeps the function and the type apart, but I should check that this does not confuse readers or any other call site.

For the screen, a Scaffold puts the button in the bottomBar and a LazyColumn in the body. The list gets padding from the scaffold, horizontal and vertical content padding, and spacing between items. The selection lives in a remembered mutableStateOf<SquadItem?>. Plain remember keeps it across recomposition only, so it is reset whenever the screen leaves composition. rememberSaveable would need the model to be saveable, and I have not checked that. The squad list comes straight from getSquads() in the body with no remember around it, so it is fetched again on every recomposition. Whether that matters depends on the repository, and I should look at it.

A row counts as selected when its id equals the selected squad's id, not when it is the same object. A fresh list with the same ids therefore keeps the highlight. The cost is that rows sharing an id would all light up together. Tapping the selected row just selects it again, so there is no way to clear a choice. The Continue button is enabled only when selectedSquad is not null, and its onClick also guards with let, so the callback never receives null.

The activity's setContent probably needs to call the new screen and act on the chosen squad, and I need to check that part of the class. Tests should pin down the following: Continue starts disabled; tapping a row enables it and the callback receives exactly that squad; the highlight follows the id across a new list instance; tapping the selected row again leaves it selected.